The member screen's binding class can't be attached to a view that is already inflated. There is no way to hand it the fragment's root view and get back a binding with every child wired up, so the member screen can't use it the way view binding is normally used. The home, member card and points bindings have the same gap. I want `MemberFragmentBinding.bind(view)` to work like standard view binding. When the layout lacks a required child, it should fail right away with an error that names the missing view's resource, not a vague null failure later.

Right now `MemberFragmentBinding` holds typed references for the member screen: the card, expiry texts, flipper, function list, point and purchase rows, share section, swipe refresh layout, tier background, and so on. It also holds a nested `ShimmerMemberBinding` for the `loading` placeholder, plus `getRoot()`, which returns the root view. Nothing builds an instance from an existing view tree. A fragment that inflates the layout itself, or receives it from the framework, has nowhere to go from that `View` to a populated binding. That is the piece I need to supply.

The factory is a static method that takes the root view, looks up each child by its `R.id`, and passes them all to the constructor. For the lookups I'll use `ViewBindings.findChildViewById`, which needs the `androidx.viewbinding.ViewBindings` and `com.lanlania.app.R` imports. The order and types I pass must match the constructor's parameter list exactly. A `CardView` is bound to `card_view` and `member_card_layout`, `ConstraintLayout` to the several layout ids, `LinearLayout` to `point_exchange` and `point_history`, and a plain `View` to the purchase-count divider. I still need to recheck that signature against the fields before trusting the argument order. The root itself is cast to `ConstraintLayout`, so the layout's top-level element has to be one. I should confirm that in the XML.

`loading` is the one child that isn't a leaf. I find it as a plain `View` and then bind it through `ShimmerMemberBinding.bind`. That nested class probably needs its own `bind` for this to compile, and I need to check that it has one. The points binding does the same for its top bar through `TopBarWithBackBinding.bind`.

For failure handling I could throw separately after each lookup. That would repeat the message-building about forty times. Instead I keep a single `id` variable that always holds the id being looked up, wrap the lookups in a labelled block, and `break` out on the first null. After the block, `getResources().getResourceName(id)` turns the last id into a readable name, and I throw a `NullPointerException` reading "Missing required view with ID: " plus that name. The happy path returns from inside the block, so the code after it only runs on a miss. I'll use the same shape in the home, member card and points bindings so the four read alike. The points binding also imports `ViewBinding` from a `viewbinding` package instead of `androidx.viewbinding`, and I'll correct that while I'm there.

Edge cases: every listed child is treated as required, so a layout variant that leaves one out fails at bind time, not later. The first missing id wins, so an error names only one view even if several are absent. If the nested shimmer layout is missing one of its own children, the error probably comes from the nested bind and names that inner id. Any existing inflate helpers in this class should probably route through the new factory so there is one wiring path. I'll look for them.

A test should inflate the real member layout, call `bind`, and check that `getRoot()` is the inflated view, that representative fields are non-null, and that the nested loading binding is present. A second case should remove or rename one child, for example `share_promo_code`, and assert the thrown message contains that resource's name. Repeating the missing-view case for one nested child would pin down how inner failures are reported.